The Hilt injection code for PaymentSimChargeConfirmTransactionActivity, and for its sibling Hilt_ activity bases, calls helpers through the unclear classes W9.c_2 and W9.e_2. This makes injection hard to read and ties it to odd names. It should instead use Hilt's standard holder interface and cast helper, so it reads like ordinary Hilt code and is easier to maintain.

Right now inject() checks the injected flag, sets it, and then does two things. It casts the result of e_2.a(this) to c_2 and calls generatedComponent() on it. Then it passes another e_2.a(this), cast to the concrete activity, into injectPaymentSimChargeConfirmTransactionActivity. What c_2 and e_2 are is unclear. By their use they are probably the component-holder interface and an unchecked-cast helper. I want those names spelled out. So I replace them with dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and keep the flag logic and the injector call exactly as they are.

The same pattern appears in the other Hilt_ bases, so they get the same swap. Several of them also anonymously subclass an unclear c.b_2 that should be OnContextAvailableListener. I should check that nothing else still imports the W9 classes before deciding whether they can go. A test should confirm that the activity is injected once when a context becomes available, and that a repeated inject() call does nothing.